The first five buttons on the rune menu overlay screen still have placeholder names. The fields and their shared GUI-state keys are called button_empty through button_empty4, even though each one now does a real job. In order, they open kits, the admin menu, attack, spawn and players. The code is hard to read, and any code that looks up these buttons by key has no idea which one it has. I want these five buttons named after what they do. Their labels, positions and the actions they trigger should stay exactly as they are.

Today the rune menu overlay screen declares fields named button_empty, button_empty1, button_empty2, button_empty3 and button_empty4, plus more placeholder fields from button_empty5 on. In init, the first four buttons sit in a left column at x offset 6, with y offsets of 18, 38, 58 and 78. The fifth starts a second column at x offset 161, y offset 18. All of them are 130 by 20. Each of the first five sends a RunemenuOverlayButtonMessage with ids 0 to 4 to the server. Each also calls RunemenuOverlayButtonMessage.handleButtonAction locally with the same id. Each one is stored in the static guistate map under a key built from its field name, such as "button:button_empty", and then registered with m_142416_. button_empty5 has an empty handler, so it does nothing yet.

The names no longer match the purposes. Ids 0 through 4 now stand for kits, the admin menu, attack, spawn and players, in that order. The names say none of that, so I want to rename the five fields to button_kits, button_admin_menu, button_attack, button_spawn and button_players. I'll confirm that mapping against handleButtonAction before I commit to it, because if a name is wrong it misleads more than the placeholder does. Some related screens are getting the same treatment. The players menu's eight buttons become ban-player buttons, and a button on admin menu page 2 becomes button_back. Keeping the naming the same across these screens is part of the point.

I'm deliberately keeping this to a rename. The translation keys passed to Component.m_237115_ stay as gui.admp.runemenu_overlay.button_empty through button_empty4. Renaming those would mean editing the language files at the same time, and if they got out of step the buttons would show raw keys instead of labels. The message ids, coordinates, sizes and handlers all stay the same too, so nothing about behaviour or layout moves. I'm also leaving button_empty5 and the buttons after it alone. They have no action yet, and naming them now would just be guessing.

The one thing that can break is the guistate map. It is static and shared with the menu class, and its keys come from the field names. After the rename, the entries are stored under "button:button_kits", "button:button_admin_menu" and so on. Anything that still reads "button:button_empty" through "button:button_empty4" would get null back, or would pick up a stale entry if some other screen ever used those strings. I need to search the menu class, the procedures and any other code for those literal keys and update them. The map is rewritten on every init, so old entries are replaced once the screen opens again. Code that runs before the first open would still see nothing for these keys.

The rename needs to be complete inside this file: the five field declarations, the five constructor assignments, the guistate.put calls and the m_142416_ registrations all have to use the new names. Java will flag any field reference I miss. It will not flag a string key that is out of step, so I need to check those by eye.

For testing, I want to open the overlay and see the same five labels in the same places. Clicking each one should still send ids 0 to 4 and run the same local action. A check on guistate should find the five new keys, each pointing at the button instance just registered, and should find none of the old placeholder keys for these five buttons.